BitmapNativeManager keeps its image processors and filter proxies in maps that are read back with explicit casts at every lookup, to TrackedGPUImage or Filter2Proxy. Those casts are noise, and they hide mistakes: putting the wrong kind of object into either map is only caught as a ClassCastException at runtime, far from where it went in. I want the maps' value types known to the compiler, so every lookup reads cleanly and a wrong insertion fails at compile time. Behaviour must stay exactly the same.

Every read of processorMap and proxyMap currently casts its result. processorMap.get(id) becomes a TrackedGPUImage before the code calls processWithNativeManager, deleteImage, setFilter or getFilteredBitmap. proxyMap.get(key) becomes a Filter2Proxy before the cached bitmap check compares it with proxy.equals. The casts are needed because the compiler does not know what the maps hold, which probably means the fields are declared as raw or Object-valued maps. The real fix is in the declarations: give processorMap String keys and TrackedGPUImage values, and proxyMap the key type it is used with and Filter2Proxy values. Once that is done the casts are redundant and I take them all out.

I could leave the casts in after typing the maps. That would compile, but it keeps the noise and suggests the types are still unsure. Adding @SuppressWarnings to the raw maps would be worse, because it hides the problem instead of fixing it. The tricky part is the other places in this class that put values into these maps. I need to check each put to be sure it really stores a TrackedGPUImage or Filter2Proxy. Any put that stores something else will now fail to compile, which is exactly the check I want. I also need to check whether code outside the class reads these maps.

Runtime behaviour should not change. A null from get still goes to the existing null check in releaseProcessor and to proxy.equals in the cache lookup, and the unchecked get in the LUT and curve paths works as it does now. No new test is needed beyond a clean compile and the existing processing and caching tests still passing.